The slider card (SliderModeSection) and the manual-input animation scale settings card each build their own header: the animation title followed by a reset icon button. The two copies are identical today, but any change to the title styling, the icon, its size or its content description has to be made twice, and the cards can drift apart. Both cards should render one shared header and keep today's look and reset behaviour. Then a future tweak lands on both cards at once.

Right now SliderModeSection builds its header inline inside the card's Column. It is a full-width Row with SpaceBetween arrangement and centred vertical alignment. The row holds a bold white 16.sp Text of R.string.animation_header and a 32.dp IconButton with the Refresh icon, and that button calls resetAnimationScalesToDefault. The Content function in AnimatorSelectorAnimationScaleMainSettingsWidget has the same Row with the same parameters, plus a couple of comments. The duplication is the whole problem.

I'll pull the Row into an internal composable, AnimationScalesHeader, that takes only the reset callback. I'll put it in the same file as the main settings widget because that is where the header code already lives. Making it internal lets SliderModeSection call it from this file, which probably sits in the same module. I could also pass the title or the icon size in as parameters, but both cards use identical values, so extra parameters would only invite the drift I'm trying to remove. The caller keeps its surrounding layout, such as the Spacer that follows in the main widget, so each card still controls its own spacing.

Once the slider section calls the helper, several imports become unused there: Arrangement, size, Icons, Refresh, Icon, IconButton, Color, FontWeight and sp. They should be removed. Alignment and Row stay, because the rest of the file may still use them, and I'll check that before dropping anything else. A UI test should pin down three things. Both cards show the animation header text. Each has a control with the "Reset" content description. Tapping it still calls resetAnimationScalesToDefault.